The order detail screen (DingdanSingleDetail) never refreshes itself when it comes back to the foreground after being opened with a "refresh" extra. That means an order cancelled in the meantime still shows its old status there. Even if a refresh did run, it would fetch a page of the order list instead of this one order. Separately, the "小计:" label, the subtotal amount and the "取消订单"/"继续支付" buttons come out too large on high-density screens, because a pixel dimension is treated as scaled points. Both screens should show current status and keep the designed text size on every density.

Right now DingdanSingleDetail.onResume builds a brand-new Intent with new Intent() and reads its extras. A fresh Intent has no extras, so data is always null and the block never runs. The condition also compares the string "1" with the int that data.getInt("refresh") returns. After autoboxing that is "1".equals(Integer), which is always false, so the condition can never hold even with real extras. Inside the block it runs GetOrderListRemoteTask with status, pageNum and pageSize, which is what the list screen does, not what a single-order card needs.

The fix is to read the extras from getIntent() so the activity sees the extras it was started with. The check should be a plain int comparison, 1 == data.getInt("refresh"). The detail screen should reload only its own order through GetOrderRemoteTask(this, orderId), the task it already uses for its initial load. Once nothing in the file uses GetOrderListRemoteTask, its import can go. I'm not trying to share a refresh helper between the two screens. Each screen already knows which remote task fits it, and keeping the change local is simpler. getInt returns 0 when the key is missing, so screens opened without "refresh" keep their current behaviour on resume.

DingdanList has the same first two mistakes in its onResume and gets the same fix: getIntent(), and an int comparison instead of "1".equals. It keeps GetOrderListRemoteTask. When it reloads it should also set pageNum back to 1. Otherwise, after the user has scrolled through several pages, the refresh would fetch a later page and the cancelled order at the top would stay stale.

The text-size problem has a different cause. xiaojitxt_size comes from getDimensionPixelSize(R.dimen.normal), which is already in pixels. Passing it to the single-argument setTextSize makes Android treat it as sp and scale it again, so on hdpi and higher the text grows beyond its design. Each of those calls should use setTextSize(TypedValue.COMPLEX_UNIT_PX, xiaojitxt_size). The calls are on the subtotal label, the subtotal amount, both cancel buttons and the continue-pay button, in both DingdanSingleDetail and DingdanList. I could instead read the dimension as a raw sp value, but that changes how the dimension resource is read. Keeping the pixel read and saying it is pixels is the smaller change. I still need to confirm that TypedValue is imported in both files.

Tests should pin down two things. The first is the resume path. Open the list and the detail card with "refresh" set to 1 and the orderId, cancel that order through DingdanCancel, then pause and resume both screens. The first row on each should then contain "已取消". The second is density. With hdpi qualifiers, the "小计:" TextView on both screens should report getTextSize equal to getDimensionPixelSize(R.dimen.normal), within a small tolerance. Without the fix it would come out scaled up.

One edge case is left. A screen started without the "refresh" extra still won't refresh on resume. That matches today's behaviour for plain launches and is outside what this task asks for.